The webview activity that shows the terms and conditions or the privacy statement is indented with four spaces. Most other utility classes use the same style, but the project is moving to tabs. Re-indent this class to tabs, leaving its behaviour exactly as it is, so the codebase reads consistently and future changes show only real edits.

CustomWebview.onCreate builds a WebView, makes it the content view, and reads the "Mode" extra from the intent, falling back to 1. If the value is 2 it loads AppConstants.privacyStatementUrl; any other value loads AppConstants.termsConditionsUrl. The only thing to change is the leading whitespace, from four-space steps to tabs, at the same nesting depth. I keep the braceless if/else as it is. Adding braces or reordering the mode check would mix a logic edit into a whitespace-only change and make it harder to review.

The same re-indent is being applied to CommonUtils, DatabaseSetup, NetworkUtils and Logger, so this class should come out matching them. Other classes that still use spaces probably need the same treatment; that still needs a look. No new test is needed. A build plus a whitespace-insensitive comparison should confirm that nothing but indentation differs, and opening the activity with Mode 2 and with any other value should still load the same two URLs.